ActivityWheel contains small bits of clutter that make it harder to read. One local Random in loadAds is used once and then dropped. Two error branches copy the server's "msg" string into a temporary that is used once, and that temporary is wrongly indented. The aim is tidier code with exactly the same behaviour, matching a cleanup done elsewhere.

In loadAds, the activity builds a Random, keeps it in a local, and calls nextInt(3) on it once to decide adRandomFlag. In the two "Sorry!" branches, it reads myData.getString("msg") into tempMsg and passes it straight to config.showDefaultDialog. Neither local is used again, and both tempMsg lines sit at the wrong indentation. I plan to inline all three: create the Random directly in the condition, and pass the getString call as the message argument. The same tidy-up is happening in the scratch activity and the wheel helper classes, so the code reads the same way across them.

Behaviour should not change. A new Random is still created on each call. getString("msg") is still evaluated once, before showDefaultDialog runs, and if the key is missing it still throws inside the existing try block just as before. The branch conditions, the dialog title "Sorry!", the "OK" button and the callbacks all stay the same. A test only needs to confirm that adRandomFlag is still set on roughly a third of calls and that the server message still reaches the dialog text.